The WeChat helper no longer builds. It depends on a JSON helper and a type-token class with unclear names, on a terse application accessor, and on a prepay bean from the wrong package. On top of that, the pay module cannot use it as it stands. The module needs to register with WeChat under the AppId it is given, not a hard-coded placeholder, and it needs to hand an already-parsed WeChat prepay order straight to the WeChat client. The helper should compile against the project's own utilities and serve both the existing prepay-code flow and the pay module.

Today `WxHelper` is an object holding a `lateinit` `IWXAPI`. `regToWx()` takes the application from `BaseApplication.b`, creates the API with the literal `"YOUR_WX_APP_ID"`, and re-registers whenever WeChat broadcasts `ACTION_REFRESH_WXAPP`. `startWxForLogin` shows a toast and returns false when WeChat is missing. `startWxForPay(PrepayCode)` switches on the channel, throws for Alipay, and for WeChat parses `clientPayInfo` into `WxPrepayInfo`. It does that through `gson.c` and an anonymous subclass of `a_2`. What those two are is unclear, and they do not fit the Gson wrapper the base module offers. `GsonUtils` exposes a `gson` instance and is now built on the real `GsonBuilder` and `TypeToken`.

The first job is making this file resolve. I'll switch to `GsonUtils.gson.fromJson` with a `TypeToken<WxPrepayInfo>`, use `BaseApplication.instance`, call `prepayCode.getChannel()`, and import `WxPrepayInfo` from `com.brivaza.pay`. That is the package the pay module's prepay types live in. `PayVm` now imports this `WxHelper` and the gifmaker `PayChannel`, and `WxLoginVm` calls `startWxForLogin`. So this object has become the one WeChat entry point, and it has to satisfy both callers.

The pay side needs two things the present code cannot give it. It needs registration under a caller-supplied AppId and context, because the hard-coded placeholder is unusable. For that I'm adding a `regToWx(context, appId)` overload. It creates the API and registers it, then re-registers on the refresh broadcast, and I'm leaving the parameterless version in place for existing callers. It also needs a way to pay from a `WxPrepayInfo` it has already built. Going through `PrepayCode` would mean serialising back to JSON only to parse it again. So I'm adding a `startWxForPay(WxPrepayInfo)` overload that copies `appid`, `partnerid`, `prepayid`, `package`, `noncestr`, `timestamp` and `sign` into a `PayReq`. `package` needs backticks because it is a Kotlin keyword. The overload returns what `api.sendReq` returns.

Edge cases: `api` is `lateinit`, so calling either pay overload before any `regToWx` throws. Callers have to register first. The new overload returns false when WeChat is not installed and shows no toast, unlike the login path, because the pay view model already reports its own messages. Whether the result callback actually reaches `PayVm` still needs a look. It probably goes through `PayVm.payResult(success, msg)` from the pay entry activity. Since both overloads are named `startWxForPay`, the call site's argument type decides which one runs. That is fine here because the argument types differ.

A test should check that every `WxPrepayInfo` field lands in the matching `PayReq` field, including `packageValue`. It should check that false comes back, with no exception, when WeChat is absent. It should also cover the old `PrepayCode` path: a valid WeChat `clientPayInfo` string still parses through `GsonUtils` into the same `WxPrepayInfo`, a malformed one yields null via the catch, and the Alipay channel still throws.